Error and debug logging across the codebase goes through an unclear helper, `yo8`, instead of the project's standard logger. The repositories, use cases, workers and model classes should all log through Timber, the logging library the rest of the app uses. That keeps log output consistent and lets it be controlled from one place. The messages and error handling should stay as they are.

In ComponentCompletionUseCase, both catch blocks for CantLoadProgressException call `yo8.e(e, ...)` with "Unable to send lesson completed event" and "Unable to send unit completed event". After logging, the lesson path returns `Observable.empty()` and the unit path just returns. The same `yo8.e`/`yo8.d` calls appear in UserRepositoryImpl, CourseRepository, GrammarReviewRepository, PromotionApiDataSource, GooglePurchaseFacade, CheckLessonsDownloadedService, ImageType, Exercise, PingRunnable and CourseConfigResultKt. `yo8` is an unclear name, and it stands between the code and Timber. The direct fix is to import `timber.log.Timber` and call `Timber.e`/`Timber.d` with the same arguments. Changing the name and signature of the wrapper would keep the indirection, so I am not doing that.

Where `unnamed.yo8` is imported explicitly, that import goes away. In the same-package files it is only referenced, so it needs nothing. Control flow, exception types and message strings stay the same. Once every call site is moved, I still need to check whether anything else uses `yo8` before removing it, and whether a Timber tree is planted at startup so the logs still appear. A test only needs to confirm that the error paths still return empty or fallback values.